In BookListFragment's onCreateView, the empty-state view and the pull-to-refresh layout are looked up by hard-coded numeric resource ids. A resource rebuild can then make these lookups return the wrong view or none at all. Those two lookups should be tied to the named layout ids.

Right now onCreateView inflates fragment_book_list and then calls findViewById with bare integers for emptyView and refreshLayout. Those integers only match while the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can shift. The lookup then returns null or an unrelated view, and nothing flags it at compile time. I'll switch these two to R.id.book_list_empty and R.id.book_list_refresh. First I need to confirm that both ids exist in fragment_book_list and are on the views the fragment expects. A wrong guess here would compile fine but bind the wrong widget.

This is part of a wider pass that swaps raw ids for R constants in several classes. In this method the listView lookup and the divider drawable still use numeric literals. I'm keeping this step to the two views I can map with confidence, and I'll come back to the others. A test should inflate the fragment and check that emptyView and refreshLayout are non-null and of the expected types.